The answering-machine settings screen still calls helpers that the shared utility code no longer offers under those names: the old file-copy helper, the old main-handler accessor, a one-shot callback and state-clear on the bottom radio row, and an ordering call on the preference screen whose name is unclear. The screen needs to build against the current helpers and behave as before. The prologue recording is still copied from the other SIM card's path after setup. On a pad with a right-to-left layout, the bottom radio row's button should line up with the text row above it.

Today `onCreatePreferences` posts `prepareAnswerMachinePrologue(secondaryCard)` to the main handler through `HandlerUtils.getMainHandler()`. Because we are already on the main thread, the copy runs only after the method returns, and the comment says the restore code therefore still sees the secondary card without its copied file. The copy itself goes through `FileCopier.copy` with the record paths of the two cards. `PersonalizationBottomRadioPreference` adds nothing to `RadioButtonPreference`, so the `setCallback` and `clearState` calls on `audioInputPreference` have nothing to bind to. The ordering call on the screen is the one-letter `a(false)`, and what it does is unclear from its name.

I switch to `MainHandler.get().post`, which keeps the same deferred timing. The copy moves to `FileUtils.copyFile(from, to)` with the same two paths: the other card's path as source, this card's as destination. The screen call becomes `setOrderingAsAdded(false)`, the readable PreferenceScreen method that turns off ordering by insertion. For the radio row, the preference now stores its item view in `onBindViewHolder` and then notifies a `BindCompleteListener`. `applyLayoutMargins` needs that view to find the checkbox, so it only works after a bind. That is why I call it from the bind-complete listener rather than straight from `onCreatePreferences`. The listener clears itself after the first call, as the old callback did, so the margin is applied once.

Edge cases: `applyLayoutMargins` returns early if there is no item view, no checkbox, or the checkbox's layout params are not `MarginLayoutParams`. It only changes anything on a pad in right-to-left layout. There the start margin is `px_45`, or 0 when the small-screen flag is set. Tests should check three things. The prologue file is copied from `getRecordPath(!secondaryCard)` to `getRecordPath(secondaryCard)` only after `onCreatePreferences` returns. The bind listener fires once and is then cleared. The checkbox's start margin matches the pad/RTL/small-screen matrix.